A method that takes a `long[]` or `double[]` parameter gets its locals wrong in the output. Parameter slots are counted from the method signature, and such an array is counted as if it were the two-slot primitive itself. The first real local therefore lands one slot too far, and the synthesized `localN` names and local-variable binding shift. Every array parameter should take exactly one slot, whatever its element type or depth.

Separately, this table has to follow the renamed scope, per-slot variable, signature-reading and descriptor APIs that the rest of the processor now uses, so it compiles with them.

The slot-counting loop near the end of LocalTable walks the descriptor character by character. Today `(` and `[` share one case that only breaks, so an array prefix is ignored and the element letter after it is counted on its own. For `[I` or `[Ljava/lang/String;` the result comes out right by luck: the `I` counts one, and the `L` branch presumably counts one and skips to `;`. For `[J` or `[D` the element letter hits the `D`/`J` handling and probably adds two slots, although an array reference is always one slot. paramSlots then ends up too large by one per such parameter.

That error spreads in two directions. variableAt names synthesized locals as `local` plus `(i - paramStart) - paramSlots + 1`, so the numbering goes wrong. The binding loop in BytecodeProcessor starts at `paramStart + paramSlots`, so the first genuine local is probably skipped and treated as a parameter.

I'll give `[` its own case and leave `(` as a bare break. Inside it I skip any further `[` characters so multi-dimensional arrays collapse to one prefix. Then I look at the element. If it is not `L`, I count one slot and step past the element letter myself, so the primitive branches never see it. If it is `L`, I leave the index on the last `[`, and the existing object branch both counts the single slot and skips to `;`. That way object arrays keep working through the path they already use, and I don't duplicate the semicolon scan. I considered skipping the element for every array and counting one slot in all cases, but that would mean reimplementing the `L...;` skip inside the `[` case. Letting the `L` branch do it is less code and keeps one place that knows the object syntax. This relies on the loop advancing `j` once after the switch, which I should confirm when editing.

Edge cases to keep in mind: `[[D` must be one slot, and `[[Ljava/lang/Object;` must be one slot with the whole class name consumed. A `D` or `J` that is not after `[` must still count two. A signature with no parameters must be unaffected.

The rest of this file is adjusting to names the other parts now use. The `codeBlock` field becomes a `Scope scope`, which BytecodeProcessor assigns after recording blocks. The per-slot container is now `Variable`, whose method for attaching a LocalVar is `bind`, so every `add` call becomes `bind`. The constant pool entries for a variable's name and descriptor are read through `readSignature`. LocalVar's type field is now `descriptor`, so setType merges into and stores `local.descriptor`. The `s.equals("<unknownType>")` statement in setType discards its result, but I'm leaving it alone here. The fields `slots`, `paramStart` and `paramSlots` keep their names, which BytecodeProcessor now relies on. I still need to check that nothing else reads the old field names off LocalTable.

For tests, I'd pin paramSlots for signatures like `([JI)V`, `([[DLjava/lang/String;)V`, `([Ljava/lang/Object;J)V` and `(DJ)V`, checking one slot per array and two per top-level long or double. Then, for a static and an instance method taking a `long[]`, the first non-parameter slot should come out as `local1` and should take part in the reaching-definition binding.